The playback listener's callback names do not match what they report. onReset fires when the small screen opens, onRelease when it closes, and onPlayRequested when playback ends. The names, and the parameter names, should match the events so stats code is readable and reported correctly.

PlayerEventListener currently declares onReset, onRelease, onLoadingChanged, onPlayRequested and onPlayBeanChanged. Their implementations in PlayStatCollector already log "onSmallScreenOpen", "onSmallScreenClose", "onBackToListMode", "onEndPlay" and "onBeginPlay". VideoPlayerPresenter calls onRelease from stopPlayback, calls onReset where the small screen opens, and calls onLoadingChanged with playNext. VideoPlayerCompound calls onPlayRequested from reportStatus at the end of playback. The parameters are just as misleading: the end-of-play method calls them restoreLastPlayPos, continuePlay, caller, delay and timestamp in the interface, and completeByUser, isAuto and videoType in the collector. Yet it receives a completion flag, a seek flag, the host IP, the download speed and the bitrate.

I will rename each method after the event it carries, with matching parameter names. I will not add new callbacks next to the old ones, because that would leave two sets of names to keep in step. The argument order and types stay as they are, so behaviour should not change. Every implementer and caller has to move at the same time, and I still need to search for other implementations of the listener. A test should check that ending playback passes completed and isSeek into triggerVideoBufferTimeEvent in the right slots, and that loadingRate is still divided by 1024.